When a video is shared from the video list, the share dialog's buttons do not behave the way they do everywhere else. The Weibo post carries the placeholder text "新闻标题&&&&&&" and the link instead of the video's title. No share beacon (66706, with the share type) is reported. The dialog probably stays open afterwards. Sharing from the list should act like the dialog's normal behaviour. It should share the row's title and link to QQ, Weibo, WeChat and Moments, report the share beacon for that video, and close, so that analytics and the shared text are correct.

Right now the row's share button in `VideoListAdapter` calls `shareHelper.showShareDialog(title, icon, newsurl, from, newid, 1)`. It then reaches into the public `shareDialog` field, gets its `Window`, and replaces the click listeners on `weixintext`, `pengyouquantext`, `weibotext` and `qqtext` with the adapter itself. The adapter's `onClick` then shares by its own rules. Weibo gets a hardcoded "新闻标题&&&&&&" prefix, QQ gets its own bundle, and WeChat uses `shareWebpageWithPic`. None of these report the 66706 beacon that the dialog's own handlers send, and none close the dialog. The dialog already receives the title, link and news id through `showShareDialog`, so the override only throws away behaviour that is already correct.

The fix is to stop overriding: delete the block that grabs the window and rebinds the four buttons, and let the dialog handle its own clicks. I could instead patch the adapter's handlers to add the beacon, the dismiss and the proper Weibo text. That would duplicate the share manager's logic, and the two copies would drift apart again. With no caller outside the share manager touching `shareDialog`, I can make that field package-private, so nothing reaches in like this again. Other places should be checked for the same pattern before narrowing it.

The adapter's `onClick` switch still has cases keyed on the dialog's ids. Those cases become dead and could be confused with the dialog's buttons, so I point them at the `iv_share_to_*` ids instead. Whether any view in the adapter actually uses those ids still needs a look; if none does, the branches are inert. `shareIndex` is still set before the dialog opens, so those branches keep a valid index if they are ever reached. The `Window` import goes away.

The test should share one row through each of the four buttons. It should check that QQ gets the row's title and link as `targetUrl`, and that Weibo's text is exactly the title followed by "   >>>  " and the link. WeChat should be sent to the session scene and Moments to the timeline scene. It should also wait for beacons from this device's uid with bid 66706 and the row's news id as beantitle, covering all four share types. It must no longer assert the QQ `req_type` the list's handler used.